When a player picks the "detail" entry from the chat message context menu, the sender's details should open through the same chat-side entry point that the rest of the chat code now uses. This keeps chat-initiated player lookups consistent with the other chat menus.

In ChatMenuListener, a caption matching R.string.detail2 currently routes through DetailPanel.showDetail(target.senderId), from the mmo3.android.ui.menu.detail package. The chat-related code is being consolidated onto ChatInfo in app.android.barrier. Other places now call ChatInfo.instance for channel, messages and bubble view, and ChatInfo.showPlayerInfo in the result callbacks. So the chat menu should request a sender's detail through ChatInfo too, not through a separate panel class. The straightforward fix is to call ChatInfo.showDetail with the same senderId and to swap the DetailPanel import for ChatInfo. The whisper branch and the other captions stay as they are.

I still need to confirm that ChatInfo exposes a static showDetail(int). It probably sends the request whose reply is handled by PlayerDetailCallback, which casts the result to PlayerCharacter. I also need to check whether DetailPanel has any remaining callers. A test should select the detail caption and check that a detail request for exactly target.senderId goes out and ends in the player info display.